Offline downloads go wrong when several run close together. A second request for a file that is already queued still starts a duplicate download. When one download finishes after another has started, it can be saved and reported under the newer file's name and notification id. Writer-as-PDF downloads cannot be cancelled, and they leave the foreground notification up when they finish. Stopping from the notification shows a "went wrong" toast. Progress carries over from the last file. The service should handle each file on its own terms: no duplicates, correct attribution, working cancel and stop, and a clean exit when nothing can be downloaded.

The service's start handler reads `mFileObject`, hashes its name into `uniqueId` and calls `NotificationUtil.INSTANCE.addServiceQueue(uniqueId)`. If that throws `ServiceInProgressException`, the code only prints the stack trace and the download starts anyway, as its own comment says. So a repeated tap on a file that is already downloading starts a second download with the same id, notification and queue entry. I want the request dropped at that point, returning `START_STICKY` as the method does elsewhere. I also want `previousPercentage` reset to 0 once a request is accepted. Otherwise progress throttling probably carries over from the previous file and the new notification can skip early updates.

The more serious problem is shared state. `mFileObject` and `uniqueId` are instance fields, and each new start request overwrites them. The success callbacks in `callFileDownloadModel` and `callWriterPDFDownloadModel` run later and read `mFileObject.name`. `onSuccessFileObject` probably reads both fields as well. So a download that finishes after the next request arrives gets saved and notified under the wrong file. The fix is to capture both values into finals when each download method is called. On success, the callback sets the fields to the captured values, calls `onSuccessFileObject` with `fileObject.name`, then restores whatever was there before. I considered passing the file object and id into `onSuccessFileObject` as parameters, which would be cleaner. That method probably touches the fields in several places, though, and I don't want to change its signature and all its internals here. Swapping and restoring keeps the change local. The callbacks are probably delivered on the main thread, so the swap shouldn't overlap another callback, but that is worth confirming against the schedulers used.

Cancelling only works for one path. The cancel receiver's comment says `mDisposable` is set only by `callFileDownloadModel`. The writer PDF observer's `onSubscribe` adds the disposable to `BaseActivity.compositeDisposable` but never stores it. I'll assign `mDisposable` there and update the comment. The writer PDF `onSuccess` also never calls `stopForeground(true)`, while the normal download does, so the ongoing notification stays up. I'll add that call.

In the start handler's else branch, only a `CANCEL_API` action is handled; anything else shows the `went_wrong` toast. A stop request from the notification, probably the `StopUploadingIntent` built in this handler, arrives as an intent with a `STOP` boolean extra. It lands in that toast. I'll handle it before the fallback. It should take the id from the `what` extra, keeping the current `uniqueId` as the default, dispose `mDisposable` if one exists, and call `stopCurrentService()`. The stop should clear the right queue entry and notification, assuming `stopCurrentService` reads `uniqueId`, which I should check.

In `getDownloadFileName`, the writer PDF branch only calls `callWriterPDFDownloadModel` when an inner condition holds. When it doesn't, nothing happens, and the service keeps its foreground notification and queue entry forever. Adding an else that calls `stopCurrentService()` fixes that. The other extension branches should be checked for the same dead end.

Tests should cover these cases. A duplicate start for a queued id must not start a second download. Two overlapping downloads must each save and broadcast under their own file name and id, with the fields restored afterwards. A writer PDF download must be disposed by `CANCEL_API` and leave the foreground on success. A `STOP` intent must dispose the download and stop the service without a toast. A writer PDF request that fails the inner condition must stop the service.